Several fragments start the save-location, save-stop and region-selection screens with bare integer request codes: 120, 202 and 130. Their onActivityResult handlers then compare against the same bare numbers. Comments in several places warn that the numbers must match, which shows how fragile this is. A typo in one place, or a change made in only one fragment, would silently stop a result from clearing search mode, refreshing a favourite or reloading a list. I want each of these codes defined once, under a meaningful name, and every launch site and result check to use that shared definition.

Right now PlanFragment launches SaveLocationActivity with 120 and SaveStopActivity with 202. Its onActivityResult clears viewModel.tabMode for either code, whatever the result. startSelectRegionActivity passes requestCode = 130. The same 120 and 202 literals appear in LiveBusStopFragment, CombinedSearchResultFragment, PlaceFragment and SavedFragment. Each of those has its own handler: a favourite refresh on RESULT_OK, popping the screen on RESULT_OK, refreshFavouriteLocation, and reload. Nothing ties the numbers together except comments, so the pairing depends on people noticing them.

I'll add a RequestCodes holder in the controller package, next to BaseChildFragment. It gets BUILD_SAVED_PLACE, SAVE_STOP and REGION_SELECTED. I'll make them const vals, and they will work as `when` branch labels in PlanFragment and SavedFragment. A non-const property would also compile there, because Kotlin `when` branches accept arbitrary expressions. An enum is another option, but startActivityForResult and onActivityResult take plain Ints, so named Int constants fit the existing signatures without conversions at every call site. Moving these screens to the Activity Result API would remove the codes entirely. That is a much larger behavioural change than this cleanup calls for.

The values must stay 120, 202 and 130. Launchers and handlers still agree only because they share a number. Any other code, or any other consumer of 130, still needs a look so I keep behaviour identical. Every fragment that uses these literals has to change at the same time. If one is missed, it will drift the first time a value changes. The comments that name the numbers should now name the constants instead. The conditions stay as they are: PlanFragment clears tabMode on any result code, and LiveBusStopFragment refreshes only on RESULT_OK. A test should pin the three constant values and check that PlanFragment still clears tabMode for both the saved-place and save-stop codes.